The API manager mishandles overlapping and edge-case requests. When several calls are in flight, the API log record and the retry parameters belong to the whole manager, not to each request. A late response can then be logged or retried with another call's data. A "105" device-certificate retry replays whatever parameters were sent last. If the certificate request fails, the caller is never told. A null URL or null params crashes the logging setup. Request timing uses thread CPU time rather than wall-clock time. Each response should be logged and retried with its own request's data. Callers should always get a result.

Today APIManager keeps a single `logs` object, a `logging` flag and `lastParams` as instance state shared by every call. The request path fills in that one `logs` record (date, time, api, param) before sending. The Volley listener later calls `handleResult`, which reads whatever is in those fields when the response comes back. If a second call starts before the first returns, the first response is handled with the second call's log data. In the "105" branch of error handling, the DeviceCert callback reads `lastParams` at the moment the certificate completes. By then it may point to a different request.

My fix is to snapshot per-request state where it is created and put it back just before handling. I make `logs` non-final and create a fresh `Logs` per request, so earlier records are not changed in place. I capture it and `logging` into final locals `requestLogs` and `requestLogging`. In both `onResponse` and `onErrorResponse` I restore those, plus `lastParams = params`, before calling `handleResult`. I could instead thread these values through `handleResult` as parameters, but that changes its signature and every path that relies on the fields. Restoring the fields keeps `handleResult` as it is. Responses arrive on the main thread, so restore-then-handle should work, though it is still a field-based approach. In the 105 branch I capture `lastParams` into `retryParams` before starting DeviceCert. The retry then uses the parameters of the call that failed.

Edge cases come next. When DeviceCert returns a non-"000" code, nothing currently happens. I set status "devicecert_fail" and forward the result code and params to the callback if it is not null. A null `url` now turns logging off instead of throwing on `equals`. Later code probably still dereferences `url`, which needs a look. `params.toString()` becomes `String.valueOf(params)` so null params log as "null". `SystemClock.currentThreadTimeMillis()` measures thread CPU time, so any interval check built on `nowTime` was wrong. I switch to `System.currentTimeMillis()`. How `nowTime` is compared against stored times still needs a check, to confirm those were saved in wall-clock units.

Tests should cover several cases. Two overlapping calls whose responses return in reverse order should each log their own api and param. A 105 error followed by another call should still retry with the original params. A failed certificate should invoke the callback with the DeviceCert result and set the fail status. Null params and a null URL should not crash the logging setup.